The colour resolver exposes about sixty values under names like colorSlotB0 or colorSlotLowerR0. These names say nothing about where a colour is used, so anyone theming a screen has to trace which slot feeds which view. The shared-id comments only point from one meaningless name to another. The resolver should name each colour by its role, such as error, toolbar or divider. Every role must keep resolving exactly the id it uses today, and it must still re-read on every access so theme changes take effect. The drawable resolver has the same problem and should get the same treatment.

Right now AndroidColorResolver implements ColorResolver through a long run of override vals named colorSlotA through colorSlotLowerZ0. Each one has a custom getter that calls resolveColor(context, ColorIds.X) on every read. colorSlotLowerA is the one exception: it calls ContextCompat.getColor directly, and its comment notes that the result equals resolveColor. Nothing is cached, so each value follows the context's current resources and theme. Many slots share an id. ColorIds.h alone backs fourteen of them, and R3, r3, y3, o2, e and H3 are each shared too. The KDoc records these groupings using slot names.

The real problem is the names. The letter-and-suffix scheme tells a reader nothing about what a colour is for. The cross-reference comments ("same id as colorSlotB, colorSlotLowerA…") cannot be checked without a lookup table. I want each member named after the UI role it serves. The ColorIds names themselves, like R3 and h, remain unclear, and I'm not touching ColorIds here. I'll assign the role names in ColorResolver's declaration order, so the mapping lines up with the interface. I'll say so in the class comment.

I'm also turning the members from vals into functions returning Int. The getters already do a resource lookup on every access, and a property reads like a cheap stored field. A function call makes the per-call work honest. This is also the natural point to make that break, since every caller has to change anyway for the rename. Two other approaches are suggested by the code, and I'm rejecting both. The first is collapsing the shared-id slots into a single member. The comment explicitly says that to make one slot differ, you change only its own line, so each role must stay independent even when the ids coincide. The second is caching the resolved ints. That would break the documented behaviour of following the context's current resources and theme.

The edge cases are all about preserving behaviour. Every renamed member must keep exactly its old id. For example, errorColor must still use R3, warningColor must still use h, and tabTextColor and switchTrackColor must still share H3. mutedColor takes over colorSlotLowerA's direct ContextCompat.getColor call, and I'll keep that call rather than quietly routing it through resolveColor. The shared-id comments need rewriting with the new names so the groupings stay accurate. For instance, the h comment should list the thirteen other roles it backs alongside warningColor.

Other code has to move in step. A Kotlin `override fun` cannot override a `val`, so ColorResolver's declarations must become functions with matching names. Every call site reading `resolver.colorSlotX` has to become a call to the role-named function. Any other ColorResolver implementations or test fakes probably need the same update, and I still need to check for them. AndroidDrawableResolver gets the parallel treatment against DrawableResolver. Its raw-id members become *Res functions returning Int, and its Drawable members become functions that load on every call. Loading stays as it is: context.getDrawable for most members and ContextCompat.getDrawable for dialogBackground.

The tests should pin down that each role-named function returns the colour for the same id its old slot used. A table test over all members against the expected ColorIds would catch a misaligned rename, which is the likeliest mistake here. A separate check should confirm that mutedColor equals resolveColor with R3. A test with a changed configuration or theme should show that values are re-resolved on each call rather than stuck at their first value. For drawables, the tests should confirm that the *Res members return their raw ids without loading anything.